The login screen's presenter still calls the shared helpers through names that are being retired: the header lookup for the auth token, the login-cache save, the WeChat API lookup, the analytics event builder type and the app-version helper. The other login flows (quick login, phone binding, profile completion, session bridge) are moving to one consistent set of helpers. This presenter has to move with them so the module builds. Password, third-party, one-key and WeChat-check logins must keep saving the user and token exactly as before.

Today LoginPresenter reaches the shared utilities in several places. In three login callbacks (the main login, thirdPartLogin's handleLoginResponse, and the later flow that ends in onLoginSuccess with STATUS_5) it reads the token with headers.a("x-auth-token"). The name of that accessor is unclear, and it says nothing about what it does. The presenter then hands the login data and token to LoginDataCache.saveLoginData. checkWeChatInstalled calls WxApiProvider.getApi. The two analytics helpers type their builder as AnalyticsManager.Builder. fetchCommonConfiguration passes DensityUtils.getAppVersion to queryCommonConfiguration.

Those helpers are being made consistent across modules. QuickLoginFragment's saveLoginDataWithToken and this presenter's two-argument saveLoginData both become one call, saveLoginSession(data, token). Saves that carry no token go to updateLoginInfo instead: QuickBindPhoneFragment's single-argument saveLoginData, CompleteUserInfoPresenter's save, and the bridge's saveLogin. That split is useful. A call that stores a token means a fresh session. A call without one only refreshes the profile. So every login path here must use the session variant, because each one has just pulled a token out of the response headers.

For the other renames I follow what the sibling files already do. KilaShareService switches to WxApiProvider.getWxApi with the same placeholder app id, so checkWeChatInstalled does the same. QuickLoginFragment moves from UxaEventBuilder to AnalyticsManager.EventBuilder, so both builder declarations here use EventBuilder. The chained setEventLabel and setNowPageName calls have to still exist on that type, and I should check this when compiling. For the header lookup, get("x-auth-token") reads as a plain lookup by key. The token logic and the null checks before it stay the same.

The version helper needs more care than the rest. Changing from getAppVersion to getVersionCode may be more than a rename. A version code and a version name are different values. queryCommonConfiguration's first parameter type and what the backend expects both still need a look, so that the configuration request does not quietly send a different value. If the parameter is a String and getVersionCode returns an int, it will not compile, which at least makes a mismatch visible.

Edge cases stay the same. The early returns that show R.string.login_failure still come before the save. In thirdPartLogin, loginInProgress is still cleared before the save, and the UI checks (getUI() not null and not isDestoryed) are unchanged. One thing I should confirm is that saveLoginSession keeps whatever saveLoginData did when the token is null or empty. The header may be missing, and the old call passed that value through without complaint.

For testing, the main point is that after each of the three flows the cache holds the returned DataLogin together with the x-auth-token header value. I can fake the headers object and a successful ResponseLogin, then assert on what saveLoginSession stores. Other checks are that checkWeChatInstalled still clears loading when WeChat is missing, and that the configuration request sends the version value the server expects. Other files in the project probably still call the old names, so a full build is the final check.